The shopping-cart request builders for deleting items and for checking out selected items each declare a local `mType` copied from the field and never use it. The same happens in the adapter's quantity-update call. That dead code clutters these methods and produces unused-variable warnings. They should build the same request without it.

In the fragment, two branches build a JSON request body. One puts "ids" and the other puts "cart_ids", and both also put "session_id" from the SP util. Each declares `int mType = this.mType;` just before filling the params map. Nothing in the visible body reads that local. The params hold only the ids and the session id, so the copy looks like leftover code. It shadows the field and triggers an unused-variable warning. The adapter's quantity-update method does the same: it puts "id", "num" and "session_id" and never uses its `mType` copy. I'm removing the declaration in all three places rather than wiring `mType` into the params, because the server payloads don't include a type and adding one would change the requests.

Before deleting, I need to confirm that nothing later in those methods refers to `mType`. It probably doesn't, but if something does, it would now read the field directly, which holds the same value, so behaviour stays the same. The JSON body and the request flow are unchanged. A test or manual check should confirm that the delete, checkout and quantity requests still send exactly the same JSON keys and values as before.